The simulated device drifts from real Android in ways that hide bugs. Only finishing activities at the top of the stack are torn down, so one that finishes underneath lingers. Results go to whatever ends up on top rather than to the activity that asked. Lifecycle callbacks can fire twice. Finishing activities still count for clear-top and single-top routing. Intents and result data are handed over as the same live object. Dialogs from covered activities steal input. Disabled views and list items still react to clicks. Make these behave as a phone does.

Today, when an activity finishes, the settle loop only pops while the top entry is finishing. An activity lower down that calls finish() stays on the stack until everything above it goes, which a real device never does. Each pop also hands the result to whatever entry is now underneath, not to the activity that launched the finished one, and then restarts and resumes that entry. If several entries finish in one pass, the ones in the middle get restarted and resumed only to be destroyed right after. I want to walk the whole stack, remove every finishing entry, deliver each result to its own caller, and resume only the final top, and only if it changed.

For that, each entry has to remember who started it. In start() I take stack.peek() as the caller before any clearing and store it on the new entry. A result goes back only if the request code is non-negative, the caller is still on the stack, and it is not finishing. Because callbacks run through ActivityController directly, and the code mixes pause() alone (permission dialog), stop() on the entry below after setup, and restart().resume() on return, the same callback can run twice or restart() can run on an entry that was never stopped. I keep paused and stopped flags on the entry and route every transition through small pause, stop, resume and close methods that skip calls already made. Then quit, clear-task, clear-top and the permission code can all call the same thing safely.

Routing in start() uses getClass() on any entry, finishing or not. With clear-top, a finishing instance could be picked as the target and get onNewIntent. With single-top, the top entry could be a finishing one. I look up the topmost non-finishing entry of the type and the topmost non-finishing entry overall, and compare against those. I also compute singleTop once from the flag or the manifest. The entry below is paused before setup and stopped after only if it is not finishing, as now.

Intents are shared objects today. A real launch marshals the intent, so extras the target changes should not reach the sender, and result data comes across the same way. I pass a parcelled copy to buildActivity, newIntent, and receiveResult, and keep the sender's original on the entry so that receiveResult still gets the intent the caller started with. The parcelled helper needs a look to confirm it copies extras faithfully and copes with a null result intent.

dialog() returns the newest showing dialog whatever its owner, so a dialog left on a covered activity takes touches meant for the top one. I unwrap the dialog's context through ContextWrapper to its Activity and accept it only if that is top(). A dialog with no owning activity still counts. Clicks go through performClick and performItemClick even when disabled, so I check isEnabled on the view, on the AdapterView, and on ListAdapter.isEnabled(position) for items. The settle afterwards still runs either way.

Tests should cover: an activity under the top that finishes is destroyed at once while the top stays resumed; A starts B for a result, B starts C and finishes, and when C finishes A gets B's result, not C; no restart or resume runs twice; clear-top and single-top skip a finishing instance; changing the received intent's extras does not change the sender's; a dialog on a covered activity is ignored; a disabled button or list item does nothing on click.